The resource helpers are called through single-letter names, such as ResUtils.g for strings, ResUtils.a for colours and ToastUtils.d for toasts. Nobody reading a call site can tell what it does without opening the helper. The perimeter alarm type labels, group defaults, user status text, adapters and view models all rely on these calls. Call sites should read clearly and say what they fetch, with no change in behaviour. Every alarm type should still map to the same localized label, and an unrecognized code should still give "".

In PerimeterConfigType, the method that turns an alarm type into a display label switches over the detection constants: tripwire, intrusion, wander, abandon, remove, entering, exiting, fast motion, motor bike and parking. Each case returns ResUtils.g with a string resource. Anything else breaks out of the switch, and per the comment the result is then "". The logic is correct. The only problem is that "g" tells a reader nothing. The same unclear names show up elsewhere: ResUtils.a for colours, ResUtils.h and StringUtils.g for formatted strings, and ToastUtils.d for toasts.

I am renaming the calls to descriptive names: getString, getColor, getFormattedString and show. Adding a local comment at each call site would still leave the helper itself unreadable. A one-off private wrapper inside this class would only cover one file. Renaming at the helper level means every caller reads the same way. In this file the switch keeps its structure and each case keeps its resource ID; only the method name changes.

The rename has to reach every caller in the project, including Group.createDefault, UserItemBean, the adapters, ContentBaseViewModel, CloudStorageSettingActivity and PlayRecordViewModel. I still need to check whether the old single-letter names stay as deprecated aliases or go away entirely, and whether any remaining callers would break. A test should check that each detection constant still returns its expected resource string and that an unknown code still returns "".